The dictionary translation dialog class is hard to read. Its dialog field is named `Dialog`, exactly like its type, so every `Dialog.findViewById(...)` looks like a static call on the class. Local names such as `mSizes`, which actually holds language codes, and `boo`, which decides whether a saved word must be fetched again, say nothing useful. There are also casts that add nothing. Please clean this up so the names follow normal Java conventions and say what the values mean. Behaviour must not change, and the code and tests that touch the dialog field must keep working.

In `DictionaryDialogGlobe` the popup is held in a package-visible field declared as `Dialog Dialog`. It is created lazily in `_initCustomeDialog()` and used all over the class: the tab touch listeners, the pronunciation sections in `setEnUK()` and `setEnUs()`, the meaning and example rendering, the lookup-result callbacks that hide `loadingDic`, `speechWord()`, and `translate()`. Because the field has the same name as its type, a reader cannot tell `Dialog.show()` apart from a static member access. That is the main thing I want to fix by renaming the field to `dialog`.

The field is not private. `TranslateLookupCallback` reaches it as `this.dialogGlobe.Dialog` to hide the loading indicator. `DictionaryTest` reads it by reflection through `field(globe, "Dialog")`. The compiler will catch the callback if I miss it, but not the test: a stale string would only fail at run time, when `assertNotNull` fails in `dialogOf`. Both have to move to `dialog` together with this class. I'd rather rename than add an accessor. The point is readability, and an accessor would leave the confusing field name in place.

One trap with the lowercase name is that `onDismiss(DialogInterface dialog)` and `onShow(DialogInterface dialog)` already declare parameters called `dialog`. Inside those callbacks the parameter shadows the renamed field. The `onShow` lines I'm touching do use the field: the lookup callbacks inside it call `findViewById` on it to hide `loadingDic` and show `cannotfound`. So I need to look over the full `onDismiss` and `onShow` bodies for every use that meant the field. A `findViewById` call would break the build, because `DialogInterface` doesn't have it. A call like `dismiss()` or `cancel()` would quietly go to the parameter instead, which is the same object here, but I want to be sure rather than assume.

I also want to rename two locals. In the spinner selection listener and in `onShow`, `mSizes` is read from `R.array.size_values`. It is used as a list of language codes: it is compared to the `lang` preference, written back to it, and searched with `indexOf(lang)`. Naming it `languages` says what it holds. I won't rename the resource array here, because that reaches into resources. In the favourite lookup path, `boo` starts true, turns false when saved examples exist, and turns true again when no meaning is stored. It then controls the early return together with `forceFetch`, so `mustFetch` describes it. Since this is pure renaming, the logic stays exactly the same: the `changed` check, the `langPos` fallback and the `!mustFetch && !forceFetch` return.

Some casts can go. Any `View` has `setOnClickListener`, so the `ImageView` cast on `R.id.translate` is not needed. The casts on `vocabularyDao.queryBuilder()...list().get(0)` are probably not needed either, because the DAO is most likely typed for `Vocabulary`. I'll let the compiler confirm that. I'll keep the casts where a subtype method is really used, such as `setImageResource` on the play button, `setText` on the pronunciation `TextView`s, and `removeAllViews` and `getChildCount` on the `LinearLayout`s.

For tests, the existing `DictionaryTest` cases should pass unchanged once `dialogOf` looks up `"dialog"`. That lookup is the important thing to pin down: it returns a non-null dialog after the globe is set up. Beyond that, the tests should keep covering the spinner behaviour, where a first layout with the same language triggers no new lookup. They should also cover the cached-word path, which returns early unless `mustFetch` or `forceFetch` is set.